Several classes use parameter and local names with stray numeric suffixes, such as context2, even though the null-check messages and the fields they fill use the plain names. This makes the code harder to read and search. The names should match, with behaviour unchanged.

In SessionHeaderInterceptor, the constructor takes context2, checks it under the message "context" and stores it in this.context. Inside the try block, a local context2 is copied from this.context and passed to CoreSessionIdView.companion.createPreferences and to the null check. The suffix is unclear, and it makes every line disagree with the field and the label passed to checkNotNullParameter. I'll rename the parameter and the local to context. The constructor already writes through this.context, so the parameter can share the field's name without ambiguity. The local in the interceptor method probably shadows the field, but that is harmless because it holds the same value.

The same cleanup applies in ContextHolder, PlayIntegrityHolder, AppInfo, SessionMetadata, TorchTestController and AccelerometerTestModel. Further files probably need it too and still need a look. This is a pure rename: no strings, order of checks or logic change. The null-check labels such as "owner" in ContextHolder stay as they are. A test only needs to confirm that behaviour holds: a null context still throws, and the session id is still read from the "sessionId" preference.